The hybrid page's room tests cover entering the TRTC and Agora rooms and the IM flow. Nothing checks that the mute actions a page sends actually reach the room engines. If muteTRTCMic, muteTRTCRemoteAudio, muteAgoraAudio or agoraAudioPlayMute stop working, a page could get a success callback while the microphone stays live or remote audio keeps playing, and the suite would still pass. I want a test that sends each mute action the way a page does. It should confirm the success callback and that the matching engine really changed state.

Today the room tests open a hybrid page, prompt MediaHandler_Turbo with room actions and mostly assert on the callback script. Those scripts only say the bridge answered with code "0". They say nothing about whether TRTCCloud or the Agora engine was told to mute. The bridge could acknowledge and drop the call, and nothing would fail. So I'll add one test. It enters a TRTC room and then an Agora audio room, sends the four mute actions, and checks each callback and the engine's resulting state.

The engines don't expose their mute flags through a getter I can rely on. I'll read the private fields reflectively with a small extension on Any, named field, so the test states plainly which flag it means: localMuted and remoteMuted on the shared TRTCCloud instance, and on the Agora side the rtcEngine's recordingMuted and the mediaPlayer's state. The alternative is to widen the engine classes for testing, which I don't want. The catch is that a field rename will break the test. I accept that, because it's exactly the coupling I want to notice.

Some edge cases. TRTCCloud has to exist first, so I wait for cb_enterTRTCRoom before fetching sharedInstance. Agora room entry is asynchronous, so I collect for a moment before muting. muteAgoraAudio uses "mute" set to "0" to mean muted, and the test should pin that inverted convention down. agoraAudioPlayMute may emit more than one script, so I match the first cb_agoraAudioPlayMute script rather than the last. The player only reaches PLAYER_STATE_PLAYING after a short collect. I'll leave the Agora room at the end so later tests start clean.